The `playerAction` helper in `MainActivityObsolete` has misleading names. Its local intent is called `pauseIntent` even though it carries play, next and previous too, and the `intAction` parameter is really the PendingIntent request code. Rename both so the code says what it does, with no change in behavior.

Right now `playerAction(action, intAction)` only acts while `serviceBound` is true. It builds an Intent for `MediaPlayerService`, sets its action to whatever string is passed, wraps it in `PendingIntent.getService` using `intAction` as the request code, and sends it. A `CanceledException` is caught instead of thrown. The doc comment already says each action has its own request code (play 0, pause 1, next 2, previous 3). Yet the parameter is named like an action and the local is named `pauseIntent`, so a reader could think the helper only pauses.

I'll rename the parameter to `requestCode` and the local to `actionIntent`. This is a pure rename. It keeps the flags argument of 0, the call order and the exception handling exactly as they are. Kotlin callers pass this argument by position, so probably nothing else needs to change. I should still check for any named-argument calls. There is no behavior to test beyond the build compiling.